On the received sympathies screen, leaving the fragment and returning (for example, navigating forward and then pressing back) makes things run more than once. After an accept, reject or undo, the list reloads several times. The list may also be rendered repeatedly, and timer ticks can reach an adapter that no longer belongs to the visible list. Each time the view is rebuilt, the duplication gets worse. We want every update to be handled exactly once for the view currently on screen, and nothing delivered to a view that has been torn down.

Right now the fragment registers six LiveData observers using the fragment itself as the lifecycle owner. These are the sympathies listing, the accept, undo-accept, reject and undo-reject results, and the elapsed-seconds tick from `LiveDataTimerViewModel`. The comments describe the view as recreated while the ViewModel and its listing are reused, so the registration code probably runs each time a view is built. A fragment's own lifecycle continues while its view is destroyed and rebuilt on the back stack. Because of that, the earlier observers are never removed and each new view adds another set. One SUCCESS then triggers a reload from every stacked observer. `showSympathies` runs once per set, and old tick lambdas keep calling `adapter.setCurrentTime`.

The fix is to pass `getViewLifecycleOwner()` to every one of these `observe` calls. The observers are then removed when the view is destroyed and re-added with the new view. I keep the ViewModels themselves scoped to `this` through `ViewModelProviders.of`, because the data should survive view recreation; only the observation is tied to the view. Removing observers by hand in `onDestroyView` would also work, but it needs references to every lambda and breaks easily. The view owner is only valid between view creation and `onDestroyView`, so I need to confirm these calls run in that window. Calling it earlier throws.

I also want to check the rest of the class, and probably `GalleryFragment`, for other `observe(this, ...)` calls tied to view state. When a new observer attaches, LiveData hands it the latest value, so the behaviour of a stored result on re-attach needs a look. A test should go to the screen, navigate away and back a few times, and then accept a row. It should assert the list reloads once and `showSympathies` runs once per emission. Timer ticks should reach only the current adapter.